The script dubbing screen has three stability problems. With a bad screenplay id or a missing video path it shows "参数错误" and closes, but it can crash while closing. Building the cover thumbnail from the local video never frees the native metadata reader. And every pause of the screen, even when no take is in progress, runs the pause-take logic and moves the screen into the paused state. The screen should close cleanly on bad input, free thumbnail resources, and change dubbing state on pause only during a recording.

In onCreate, the early exit for screenplayId <= 0 or an empty videoPath calls finish() and returns before super.onCreate has run. Android throws SuperNotCalledException in that case, so the user probably gets a crash instead of the toast. Moving the whole parameter check below the super call would also work, but that may change setup order in the base activity. The smallest fix is to call super.onCreate(savedInstanceState) on that exit path just before finish(). I still need to check whether the base class onCreate does anything that fails when extras are missing.

In the thumbnail branch, the MediaMetadataRetriever is created, read and then left for the garbage collector. I'll wrap the work in try/finally and call release(). release() itself can throw on some devices, so I'll swallow that error. An exception from setDataSource still propagates as it does now. In onPause, pausePlayback() runs every time and sets state to PAUSED. I'll guard it with state == STATE_RECORDING so an idle or finished session isn't turned into PAUSED. Tests should cover: launching with missing extras finishes the activity without a crash, and pausing with state not equal to STATE_RECORDING leaves state unchanged.